The test that imports camera photos into dives currently checks only that each dive links the right file name. It never checks that the stored copy has the same content as the camera original, or that the copy finished without an error being logged. A truncated or empty copy, or a media-store descriptor that fails to close, would still pass. The test should catch both.

Today the loop over the PHOTOS rows joined with PHOTOSDETAILS takes each row's DESCRIPTION path, keeps only the file name, and builds a "DIVEID:name" entry. It then compares the list to "[1:202508101020.jpg, 2:202508111445.jpg]". That proves the rows were linked to the right dives, but the copied file's bytes are never read. If the copy code left a stream open or stopped early, the test would still go green. Any such failure would probably show up only as a logged exception.

I want to keep the name check and also compare content. For each row I make a File from DESCRIPTION and read its bytes with Files.readAllBytes. I read the original with the same name from the camera directory and compare the two with assertArrayEquals. This catches truncation or empty output better than a length or existence check would. After the loop I also want to pin down that nothing was logged under the "Exception" tag, using ShadowLog.getLogsForTag. That confirms no error was logged under that tag while both streams and the media store's descriptor closed. I still need to check that the app's copy path really logs failures under that tag, or this assertion proves nothing. The imports needed are assertArrayEquals, ShadowLog and java.nio.file.Files. No production code needs to change for this.